`RequestCallback` is becoming an interface, and the two request callbacks in `PhotoSearchResultCategoryViewModel` still call it like a class with a constructor, so this file stops compiling. Photo search paging and category loading must build again and behave exactly as they do now.

There are two anonymous `RequestCallback<GoodsListApiData>` objects in this file, and both call a no-arg supertype constructor. One handles the next-page load through `getGoodsListFromNextUrl` with "photo_shopping". The other handles the first load through `getPhotoShoppingGoodsList`. Once `RequestCallback` is an interface, those constructor calls are a compile error. The fix is to implement the interface directly with the same override bodies. I could keep an abstract adapter class instead, but the share dialog presenter already writes `RequestCallback<ShareLinkData>` without parentheses. Matching that form is the more consistent choice.

The same mechanical edit is needed at every other call site, including the order-track, home, search, address and add-cart code. I still need to confirm that methods some callers override, such as `onFailure`, have default bodies in the interface. Otherwise these objects would have to implement them. The success bodies must not change. That includes `loading = false` and the rule that a failed page posts nothing, so the items already shown stay. A test should check that both paths compile. It should also confirm that a successful page still updates the state and that a failed next-page request leaves the current list in place.